The float window manager no longer compiles. The overlay-permission helper now lives in a different package, and the holder's show operation has been renamed. The manager should track both so that float windows still appear when permission is granted, and the show callback still fires.

FloatWindowManager imports FloatPermissionHelper from the bare `permission` package. When overlay permission is present, it calls floatManager.show() and then builder.callback?.onShow(). Without permission it only logs "have no permission to show float window !". The helper has been moved under `app.permission`, and the holder's method is now named showFloatWindow, so both references are broken. The least invasive fix is to update the import and the call site. Adding a forwarding `show()` alias or keeping a copy of the helper in the old package would leave two names for the same thing. Behaviour stays the same: the permission check on the application context is unchanged, and so is the no-permission branch, which never calls onShow.

I should search the rest of the project for other imports of `permission.FloatPermissionHelper` and other callers of `show()` on the holder type, because those probably need the same updates. A test should pin down that onShow fires once when hasPermission returns true. It should also check that nothing is shown and onShow is not called when permission is missing.